When only a few cells on the board get a non-zero score from the AI's evaluation, its candidate moves can include occupied cells or the same cell more than once, so the AI may try to play on a taken square. Candidates should always be free and distinct, and there should be no padding with junk when free cells run out.

Currently getMaxNode fills its candidate list up to `branch` by repeatedly picking every cell tied at the largest |val - val2|, randomly dropping ties, then zeroing those cells. Occupied cells also have scores, zero or otherwise, so once the scoring cells are used up the next rounds tie across the whole board at zero. That pulls in occupied cells, and it can pull in cells already picked, since zeroing does not exclude them. If no cell qualifies, an empty round would also make no progress.

I'll have evalPlayer2 remember the board it scored, then skip non-free cells and cells already chosen, tracked in a boolean grid, and leave the loop when a round finds nothing. That fallback stays in getMaxNode itself, so callers don't need to change. The test uses a nearly full board with only two free cells. Every line through them holds both players, so no cell scores. It should get exactly two distinct free candidates, and solve should return a free cell.